The blocked-number check gives false positives. A number counts as blocked whenever its digits occur anywhere inside a stored entry, so short or unrelated numbers can match and calls or messages from people who are not blocked get rejected. Matching should compare the meaningful trailing digits of the stored number instead.

Right now isPhoneNumberInBlockedList strips non-digits from each stored phnNumber and returns true if that string contains the incoming phnNumber. Any substring counts. A short value, or one that happens to appear in the middle of a longer stored number, matches. I want a comparison that ignores country code and prefix differences but otherwise asks for equality. So I take the last 8 digits of the cleaned stored number, or all of them if there are fewer, and compare with equals. Math.max(0, length - 8) keeps substring in bounds for short entries. I prefer this over trimming both sides inside the loop because the incoming number seems to be normalized earlier in the method. I still need to confirm that step reduces phnNumber to its last 8 digits too. If it doesn't, the two sides won't line up.

The delete method still uses an exact eq on phnNumber. I'm only updating its comment so it describes the new last-8-digit rule correctly. Tests should check that the same number with and without a country code matches. A number that merely contains the blocked digits, or is a shorter fragment of them, should not match. Stored entries with fewer than 8 digits should not throw.